The pen's colour bars don't always show the pen's current colour. On the settings panel's first opening they don't match the pen. When I switch to the pen by tapping its icon while another tool's settings are open, the bars keep stale values. Moving a single bar should then change only that one channel of the real colour. Instead it combines with stale channels and produces an unexpected colour.

In ToolSelectorView, onVisibilityChanged tells the selected tool that its settings are shown before it calls refresh(). The comment says refresh rebuilds the view, and it probably creates the settings view the first time. So on the first show the tool is notified while its settings view doesn't exist yet, and the bars can't be synced from the pen's colour. The icon click path has a separate gap. When it doesn't call performClick it only calls refresh(), and the newly selected tool is never told its settings are shown. Its bars therefore keep whatever they held last.

I'll move the notification after refresh() in onVisibilityChanged, keeping the null check on toolbox because visibility can change before setToolBox. I'll also call tool.onAttributeConfigViewShown(true) after refresh() in the click handler. I'm not inventing a separate sync call, so the tool keeps one entry point.

The test should set MAGENTA before the first stroke and expect the bars at 255, 0, 255. Then it sets BLUE, opens the Eraser, and taps the pen's icon, expecting red at 0 and blue at 255. Dragging green to its end should give exactly CYAN, which proves the other channels were current.